The Robolectric test bases each carry their own copies of the same small helpers: tapping a view and letting the looper settle, reading a TextView's text from a view or an activity, getting the latest dialog, finding a view inside it once it shows, and waiting for a given toast. AffairsBase, CareBase, HomeBase, AccountBase and ShellBase all repeat some of these. They should exist once, in the shared test base, so every test family uses identical behaviour and a fix lands everywhere.

In AffairsBase I have tap, both text overloads, dialog, inDialog and waitForToast as package-private statics. The same bodies appear in CareBase, and partial copies are in HomeBase, AccountBase and ShellBase. Some copies are protected and some are package-private. All of these classes extend AppTest, which already has waitFor and idle. So the right home is AppTest, as protected statics. A utility class would also work, but it would force static imports or qualified calls in every test. Putting the helpers in the common superclass means existing call sites keep compiling with no edits.

When I delete the copies, the subclass static methods with the same signatures would otherwise hide the AppTest ones (the protected copies), or fail to compile for weaker access (the package-private copies). Removing them is what makes the shared version the one actually used. AppTest needs the Dialog, ShadowDialog and ShadowToast imports. It also needs TextView, View and Callable, and I should check those are already imported there. In AffairsBase, the Dialog, ShadowDialog and ShadowToast imports become unused. Activity and TextView probably stay used by other code in the file, but I'll check. Helpers that are specific to one base stay where they are: answer in CareBase, toast in HomeBase and AccountBase, and shown and popup.

There is no behaviour change, because the moved bodies are byte-for-byte the same as the copies. inDialog still waits until the latest dialog is showing and contains the id. waitForToast still compares exact text. The test that matters is that the whole test suite compiles and passes unchanged, especially the affairs and care dialog flows, which rely on inDialog.